The home screen is expected to show the system wallpaper behind it, but there is no test confirming this. When the launcher starts, its window should let the wallpaper through and have a transparent background. Without that, the home screen would cover the user's wallpaper.

The launcher start tests check what the home screen shows once the activity is up, for example that no dialog pops up, but nothing checks how the window is set up. If the wallpaper flag were dropped from the theme or the window setup, or if a solid decor background were added, the wallpaper would vanish and no test would fail. The related checks for wallpaper scroll and wallpaper-derived accent and status-bar tinting probably assume the wallpaper is visible at all. I still need to look at where the activity requests this, whether in its theme or in code.

I will add a test that starts the launcher through TestApps.startWithDock. It asserts two things: the window's attributes include FLAG_SHOW_WALLPAPER, and the decor view's background reports PixelFormat.TRANSPARENT as its opacity. I check both because having the flag alone does not prove the background is see-through. Checking the effective window state, not the theme resource, means the test stays valid however the setting is applied.